The splash ad's sequence request sends the app key under a field name that only looks like "appKey" but is spelled with a different character, so the server cannot read it. The no-fill error code also carries a trailing space, which breaks exact comparisons by listeners.

In OSETSplash, the request map puts the app key under "app\u212aey". The \u212a escape is the Kelvin sign, not a Latin K. The key prints like "appKey", but any server looking for "appKey" never finds it. The same spelling probably sits in AdSequence, OSETVoicePacket and BaseRewardCache's POST_PARAM_APP_KEY, so I fix every copy, including the voice packet's log format. I use a plain ASCII literal rather than keeping the escape. Separately, the S70002 path reports "S70002 " with a trailing space, and a comment tells listeners to match it. I drop the space and the comment so the code matches the "S70002" that the log line already prints.

The splash test should check that the sequence request body has "appKey" equal to the configured key. The nofill test's expected output changes from "[onError S70002 ]" to "[onError S70002]". I still need to look at any callers that compare against the spaced code.